On the auth screen, a failed login or registration makes the user see duplicate or contradictory feedback. A wrong password shows more than one toast, and a failed password reset still reports success. Each failure should produce exactly one correct message, so users are not misled.

AuthIteratorImpl reports each failure twice. When linking fails with "email already in use", signInUser runs from both the complete listener's else branch and onFailure. A failed sign-in calls presenter.error(0) from onFailure and also sends code 3. The reset-password complete listener checks task.isComplete(), which is always true inside onComplete, so it sends code 0 even when the request failed. An unknown email then also sends code 2. I'll keep a single path for each case. The in-use fallback stays only in onFailure, which also covers "User has already been linked". The stray error(0) goes, and the reset check becomes isSuccessful().

In the tests, showedToast only proves the message appeared at some point, so duplicates slip through. I'll assert shownToastCount equals 1 for the wrong-password case, plus the latest text. In the loop that goes through the toasts one by one, I'll assert the count is i + 1 after each step, so any extra toast fails the test.